The debugger window's command line does nothing visible. When I type an expression, it gets registered as a watch whose row is tucked into a client property of the panel, so no value ever appears. I want the expression evaluated once where the target stops, with its value or error shown to the user.

Right now addPanel trims the expression and hands it to search. The callback only stores the resulting row as a client property on the panel, keyed by DebuggerView.class. Nothing reads that property back to display anything, so the user never sees a result. It also treats a one-off command as a persistent watch, which is the wrong model for a command line. I'm switching it to queueEvaluation with a null first argument, which probably means the current stop location. The callback receives the text of the value or the error. That callback may run off the Swing thread, so I wrap MessageDialog.showInformation in SwingUtilities.invokeLater and use panel as the parent. Blank or null input still returns early.

The test should launch a small target and set a line breakpoint after a local is assigned 4. It should call addPanel with "local * 2" before resuming, then wait for the stop. It should then poll the showing windows for a WrappedTextPanel whose text is exactly "8". This pins down that evaluation is deferred until the target is stopped.